The exit dialog picks its button contents from DialogButtonContents through positional names like firstSelectedContent, firstContent, secondSelectedContent and secondContent. These say nothing about which button is meant, or whether it is the filled or outlined variant. Someone reading the dialog has to cross-reference to learn that "first" means cancel and "second" means exit. I want the names to state the button's role and style plainly. Dialog behaviour should stay exactly as it is.

Right now the dialog reads selectedIndex twice. When it is 0, the dismiss button is drawn with n0.d1_2.a (the filled variant) and firstSelectedContent, and otherwise with n0.d1_2.m (the outlined variant) and firstContent. The exit button works the same way when the index is 1, using secondSelectedContent or secondContent. The problem is only in the naming. "Selected" is really about filled versus outlined, and "first/second" stands for cancel versus exit. The button content lambda already separates these cases by kind: the comments call kind 2 the exit Button and kind 3 the exit OutlinedButton, and the cancel branches come before them. So I'll rename the four fields to cancelButtonContent, cancelOutlinedButtonContent, exitButtonContent and exitOutlinedButtonContent. I'm not reshaping how the contents get picked, because that would touch the composition group keys and the changed flags for no gain.

The fields are defined elsewhere, so DialogButtonContents needs the same rename, and any other reader of the old names needs checking. In the same sweep, the lambda's receiver type is changing from ButtonScope to RowScope. That should fit, because the Button content slot is a RowScope, but the casts should be confirmed to still line up. The call arguments, including 805306368 and 502, stay the same. A test should check that with index 0 the cancel button is filled and exit is outlined, with index 1 the reverse, and with any other index both are outlined.